Several files import classes under the opaque alias `b_2`. Here, Moshi's `PolymorphicJsonAdapterFactory` is imported that way, so the signature of `withFallbackAdapter` reads as `b_2<T>`. That hides what the function extends and returns. Readers should see the real type names, with no change in behaviour.

At present the file imports `PolymorphicJsonAdapterFactory as b_2`. The extension `withFallbackAdapter` is declared on `b_2<T>` and returns `b_2<T>`. Its comment says "passed to b", which is equally unclear. The alias adds nothing. It collides with no other import, and because the name is the same across unrelated files, readers must check each file's imports to know what `b_2` means. The same alias points at `Triple`, `ContextCompat`, `Glide`, `LazyPagingItems` and `LocationManagerCompat` elsewhere, so I am making the same fix across the project.

I will drop the alias and use the plain import. The receiver and return type then both become `PolymorphicJsonAdapterFactory<T>`. The alias is only a source-level name, so the compiled signature stays the same and call sites need no change.

I will search this file's body for any leftover `b_2` references. The "passed to b" comment probably deserves a clearer wording too. A compile plus the existing Moshi fallback tests should be enough to show behaviour is unchanged.